The flexible list screen no longer builds against the updated navigation helper, whose fragment-transaction builder now uses different method names for clearing the back stack and choosing the container. The screen should compile again and behave exactly as before: one list fragment, empty history.

Right now `onCreate` sets the layout, looks up the back button and title views, reads the view-model class from the intent, and, only on a fresh start, asks `navigator` to show `FinderListFragment` with the back stack cleared, placed into `fragment_container`. The builder calls `clearBackStack()` and `into(...)` are what break, because the navigator's builder was renamed. The fix is to switch to the new names, `clearHistory()` and `withContainer(...)`. I keep the call order, the target container and the `savedInstanceState == null` guard unchanged, so a restored fragment is never stacked twice. Any other screens that use the old builder names probably need the same update.

While I'm here, I give `findViewById` an explicit `TextView` type argument and assert non-null, so a missing view fails at the lookup. I also write the empty companion with braces. A test should start the activity with a valid view-model extra and check that exactly one list fragment sits in the container with no back-stack entries. It should also check that recreating the activity does not add a second one.